The Epoxy row models disagree about their holder base class and helpers. Each file imports its own variant of the view-binding holder, the base Epoxy holder, the view finder, the button utilities and the click adapter, all from different packages. The audio download row is one of them: it uses BaseEpoxyHolder, a custom ViewBindingHolder type and OnClickAdapter. That drift makes the rows hard to compile and maintain together. Every row should use one shared holder base and the standard AndroidX ViewBinding type, and the audio download row should behave exactly as before.

Right now AudioDownloadModelBase.AudioDownloadHolder extends BaseEpoxyHolder, and its createBinding returns a ViewBindingHolder from the binding package. The bind code wires testVolumeBtn with OnClickAdapter(15, this), yet the file also imports ClickListenerAdapter from listeners. The view finder comes from helpers and ButtonUtils comes from widgets. The sibling models have the same drift under different names: ViewBindingEpoxyHolder, ViewBindingHolder, views.ViewFinder and so on. The generated binding ItemVsStartAudioDownloadBinding implements androidx.viewbinding.ViewBinding. So the custom holder types are an extra layer that no longer matches.

I'm aligning this file with the shared EpoxyHolder in utils.epoxy. That class stores the ViewBinding that createBinding returns, and it falls back to a bare-root binding when a subclass doesn't override. AudioDownloadHolder keeps its override and now returns ViewBinding. The imports switch to finder.ViewFinder and viewutils.ButtonUtils, and the click listener becomes ClickListenerAdapter with the same arguments, 15 and this. I'm not writing a local adapter or keeping both the old and new holder bases. One base type is the point of the change, and the other models (ConditionsTextModel, LinkWithIconModel) move to it at the same time.

The behaviour has to stay identical. The enabled state is still !finished. The lookup order is unchanged, starting from the id held in missingId, and the first missing view still throws with its resource name. The cast of holder.getBinding() to ItemVsStartAudioDownloadBinding only works if getBinding on the new base returns whatever createBinding produced, and the lateinit binding property should guarantee that. I still need to confirm that ClickListenerAdapter handles case 15 the way OnClickAdapter did. A test should bind the holder to a complete item view and check the button's enabled state and click dispatch, and bind it to a view missing one child to check the exception message.